The view setup in NewsdetailActivity and similar screens casts every lookup result to its widget type, such as TextView, ImageView or LinearLayout. These casts are redundant noise that IDE lint flags. We want these lookups to read cleanly with no casts, without changing behaviour.

In initView, each field, from Mnewsdetail_js to Mll_group, is assigned from get(R.id...) with an explicit cast to its field type. Those casts add nothing if get returns a type parameter inferred from the assignment target, which I believe the base class does (something like a generic T extends View). I still need to check BaseAppCompatActivity, and BaseFragment for the fragment screens, to make sure get is generic. If it returns plain View, dropping the casts will not compile. I'll leave findViewById in other screens to the framework's own generic signature.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, because the inferred cast is inserted there. I'm applying this across the other activities and fragments in the same pass for consistency. A successful build, plus opening each affected screen without a crash, confirms the inference works.